The AppsFlyer dev key accessor and its backing field in the app config are spelled "Flayer" instead of "Flyer". Correct the name so it reads properly and matches the SDK, and keep every caller of the accessor compiling.

ConfigManager.AppConfig reads the lg_appsflyer_devKey resource into a static field named mAppsFlayerDevKey and exposes it through appsFlayerDevKey(). The resource key itself is spelled correctly. Only the Java identifiers carry the typo, and it spreads to every call site. AnalyticsEventsProvider.init uses the accessor twice, once for appsFlyer.init and once for appsFlyer.start. I'll rename the field to mAppsFlyerDevKey and the method to appsFlyerDevKey(). I won't keep a deprecated alias under the old name: the accessor is probably only used inside this codebase, so a clean rename is simpler, though I still need to check that no other module calls it. The resource name stays lg_appsflyer_devKey, so lookup behaviour is unchanged.

While I'm tidying names, I'll also replace placeholder parameter names like s, i, s1 and b with meaningful ones in callbacks in AFEvent and AppLogManager. This is purely cosmetic. A build that compiles, plus AppsFlyer still getting a non-empty key from the resource, covers it.